The generated-style serializers in app.datamodels, ContentFilterSerializer among them, pull kotlinx's internal primitive serializers (StringSerializer, IntSerializer, BooleanSerializer) in through import statements. A reader then sees a bare StringSerializer or IntSerializer and cannot tell whether it means the kotlinx internal class or a project type of the same name. Each reference should say exactly which class it means, and these files should stop importing those internal types. Serialization behaviour must not change in any way: the same element indices, nullability, defaults and omission rules apply.

ContentFilterSerializer currently imports kotlinx.serialization.internal.StringSerializer and IntSerializer and uses the short names in three places. The first is a(), which builds the eight-slot child serializer array; the nullable slots are 1, 3, 4, 6 and 7. The second is the encoder, which writes the optional id, name, description and order through composite.c when composite.r(desc) is true or the field is not null. The third is the decoder, which reads those same elements through composite.U and sets the bits 2, 8, 16 and 64 in seen. The logic is fine. The problem is only how the types are named: a bare StringSerializer in a package that has its own serializers, RippleNodeSerializer for example, gives no hint where it comes from.

I plan to drop the two internal imports and write every use as kotlinx.serialization.internal.StringSerializer.INSTANCE or kotlinx.serialization.internal.IntSerializer.INSTANCE. The BuiltinSerializersKt import stays, because it is the public builtins API and is not in question. java.util.ArrayList also stays, since the decoder still relies on it for the default subFilters. I considered adding a wrapper or a local constant for these serializers. The file already caches one ServedSerializer around StringSerializer in the local variable string inside a(), and I could extend that habit. But the encoder and decoder pass the raw INSTANCE to c and U, not the ServedSerializer wrapper, and mixing those up could change what gets passed. Writing the name in full leaves every argument as exactly the same object it is today.

I have to check that no bare use is left behind in this file. Without the import, a leftover StringSerializer would either fail to compile or, if the package has a class with that simple name, quietly point at it. The uses I know of are slot 0 and the nullable wrappers in a(), the c calls for elements 1, 3, 4 and 6, and the U calls for those same elements. Slot 7 uses type[7] and does not touch either primitive serializer. Elements 0, 2 and 5 go through composite.s, and I expect the decoder reads them through a direct string read, so they need nothing.

Other serializers in the package need the same treatment: ApiResponseSerializer, RippleEffectSerializer, ManageableStorySerializer and BlitzLinkOptionSerializer, covering BooleanSerializer too. BlitzLinkOptionSerializer keeps its StringSerializer import while IntSerializer becomes qualified. That is a deliberate choice for that file, and I leave it as it is. Any further serializers in the package that import from kotlinx.serialization.internal still need a look so the convention is applied evenly.

There are a few edge cases to keep intact. The optional elements must still be skipped when they hold their defaults and r(desc) is false. The empty subFilters list must still compare equal to a fresh ArrayList and be left out. The Integer cast on the order read must still receive IntSerializer.INSTANCE through U, so a missing order stays null and bit 64 stays clear. None of these conditions change, because only the spelling of the type names changes.

A test should round-trip a ContentFilter with every optional field set and another with all of them null or default. It should then check that the encoded output is identical to what the current code produces, and that the decoded object is equal to the original. It should also check that a() still returns eight entries, with nullable wrappers at indices 1, 3, 4, 6 and 7. Similar round trips for the other touched serializers would catch a slip in any of them.